The search screens built on the shared search base activity are hard to read because several names say something other than what they do. A field called pageIndex holds which kind of search a screen runs: products, customers, or the combined search. A property called isAutoSearch actually says whether the user has permission to search. A method called initToolbar just returns the search view model. The setup hook for the search views is named as if it only set up the search bar. These names should say what the code really does, so that the customer, product and combined search pages are easier to follow and safer to change, with behaviour left exactly as it is.

Right now the customer search page sets pageIndex to 2 in initData, the product page sets it to 1, and the combined page sets it to -1. None of these values is a page number. Paging goes through the loading and hasMore flags, and loadSearchResults on the customer and product pages always asks for page 1. The comment in the base class calls pageIndex the "current page number", which is wrong. isAutoSearch is overridden on each page to call PermissionManager.hasPermission with one key pair, or on the combined page any of the three pairs. It controls the "no permission" empty message, the soft-input mode in preInit, and whether a preset keyword gets filled in. initToolbar() only returns viewModel, and the base class already has getSearchViewModel() doing the same thing. So the misleading name is also a duplicate.

In the base class I rename pageIndex to searchType, together with its @JvmName accessors, the protected getter and setter, and their comments. I rename isAutoSearch to hasSearchPermission and the initSearchBar override to setupViews. I delete initToolbar and send every caller through getSearchViewModel, instead of keeping initToolbar as a deprecated alias, so there is one obvious way to reach the view model. The customer, product and combined subclasses all have to follow: the searchType assignment, the hasSearchPermission override and its checks, the searchCustomers, searchProducts and loadAll calls, the observer registrations, and the setupViews override calling super.setupViews(). The renamed hook probably overrides something in BaseActivity or a parent class, so that declaration needs renaming too. If it isn't, the override keyword fails to compile. Pages other than these three probably need the same edits.

Nothing about behaviour should change. Tests should check that without permission each page shows its own empty message with the same text and the keyboard stays hidden. With permission, a preset keyword should still start a search, and searchType should still come out as 1, 2 and -1. Any Java caller of pageIndexValue has to move to searchTypeValue.